In WebActivity's web view, following a link loads the page twice. Both the client and the web view start the same navigation, so requests are duplicated and back history or redirects can misbehave. A link should load exactly once, with the right bridge state applied.

Right now both overloads of shouldOverrideUrlLoading in the WebViewClient call applyBridgeFor and then call view?.loadUrl with the same URL, and then return false. Returning false already tells the web view to go ahead and load that URL. So the explicit loadUrl starts a second navigation to the same page. I only need to drop the loadUrl calls and keep applyBridgeFor, so the bridge state is still set before the page begins loading.

The other route would be to keep loadUrl and return true, which makes the client own the navigation. That is worse. It turns every navigation into a fresh loadUrl, which can lose request details such as redirect handling and probably the POST method. Letting the web view proceed on its own is the simpler fix. If the URL or the request is null, the method still returns false, as it does now.

I'll update the comment so it says that returning false is what triggers the load. A test, if instrumentation exists, should check that tapping a link starts a single page load and that the bridge state matches the new URL.